Each question row type repeats its own code, at slightly different spots, to remove the previous bind's text watcher and clear the leftover text before adding a new watcher. One type keeps watchers in a separate map. This should become one shared behaviour, so rebound rows never stack watchers or show another question's answer.

Right now QuestionItem3, QuestionItem2 and NameAndMediaQuestionItem each pull the old watcher out of the EditText's tag, remove it, clear the text, then add a new watcher and store it in the tag. QuestionAnswerItem does the same job differently, with a private WeakHashMap companion, and clears the text separately at each call site. The duplication is how these copies drift apart. The fix I want is two protected helpers on the base QuestionItem. detachWatcher removes the watcher kept in the tag and clears the text. attachWatcher adds the new watcher and records it in the tag.

I'm choosing the tag over the WeakHashMap because three of the four subclasses already use the tag. I keep clearing inside detach because every caller clears right after detaching. Keeping detach and attach separate matters for NameAndMediaQuestionItem. It restores saved names between the two calls so its setText calls never reach the watchers. QuestionAnswerItem then drops its companion and its extra clear calls, and it needs its call sites checked against the base signature, which takes an EditText rather than a TextView. A test should rebind one row to a different question and check that only one watcher fires and that no old text is left behind.